The helper the activities, receivers and widgets use for SDK version checks, typed intent/bundle extras and PendingIntent flags is called og0, with members named a, b, d and e. Those names say nothing, so every call site is hard to read and review. Give the helper and its members descriptive names across the app.

Right now WorkAlarmActivity picks between md5.b and md5.a through og0.d(31) and then calls .a(1000L) on the result. Other callers use og0.a to read a typed extra from an Intent, og0.b to read one from a Bundle, og0.d for an SDK-level check, and og0.e for PendingIntent flags. I'm renaming the object to IntentExtras and its members to get, getFromBundle, isSdkAtLeast and pendingIntentFlags. The new names follow how each member is used. The branch here keeps its logic exactly. Only the import and the call change.

Because this is a rename, every reference has to move together. That covers TimetableActivity, WidgetSettingActivity, ContentsActivity, WorkAlarmReceiver and WidgetProvider4x2, and probably other files too. In the same pass I'm renaming hg0.a to AlarmScheduler.schedule and updating the receiver comment that mentions it. Renaming a single call site is not enough, because stale og0 imports would break compilation, so I'll search for any that remain. There is no change in behavior. A build, plus a check that alarm vibration and the widget intents still work, should cover it.